Today the film sheet's frame grid wraps a blind box in its own BoxWithConstraints. The caller then passes in a content object that only fills that box's scope, so the grid has to know how the box content is laid out. The box content should instead be a plain composable that receives the modifier (full width, vertical padding, the count semantics) and lays itself out. The grid then treats it like the frame cells and papers slots. That keeps layout ownership in one place, and the box can recompose on its own.

FilmFrameGrid.show currently checks for box != null and, when one is set, opens a BoxWithConstraints inside the scrolling "film.frames" column. It gives that box a modifier of fillMaxWidth, 12.dp vertical padding and boxSemantics(account), then calls box.f with g1.w_2(this), which is the constraints scope, plus the composer. The caller in EditorUtils passes a BoxWithConstraintsContent2 instance directly. The grid therefore owns a container that belongs to the box content, and the content's signature depends on a scope only this grid supplies.

I'd rather make box take a modifier, the way cell already does with y2.r_2.wrap(Modifier.weight(1f)). The grid then just hands it y2.r_2.wrap of the same fillMaxWidth, padding and semantics chain and stops creating the container. On the EditorUtils side, boxContent becomes a db.f_2 lambda that forwards the modifier and composer to a new static blindDeck. blindDeck places BoxWithConstraintsContent2 in a BoxWithConstraints over the given modifier, with a restart group and a ThumbnailRow restart scope, so the box can recompose independently of the grid. The other option was to keep the BoxWithConstraints in the grid and only reshape the content type. That would leave the layout split across two files.

The BoxWithConstraints import in the grid is then unused and goes. The KDoc for [box] should describe the new contract. Nothing else in the branch changes: papers and DownloadRow still come first, and the frames path is untouched. A test should check that a blind box still fills the width with its padding and still carries the FilmCountSemantics description. It should also check that frames are not drawn while a box is set and that paper detail still shows frames.